The inspector config imports the capture attempts settings type under a local alias, AttemptsSettings, so the same type appears under two names. This makes the code harder to search and read. Refer to it everywhere by its real name, IxdaVexAttemptsSettings, without changing behaviour.

Today the file imports app.capture.IxdaVexAttemptsSettings and renames it to AttemptsSettings. It then uses the alias in two places: the nullable type of the attemptsCount property, and the constructor call that builds a value from flags.attemptsCount's single and common fields. Anyone searching the project for IxdaVexAttemptsSettings misses these uses. I could keep the alias and rename the type across the project instead. But the alias is local to this file, and dropping it is the narrower change, so I import the type by its plain name and use that name in both spots.

This is purely a naming change. The property type, the null default and the construction from single and common stay the same. The name IxdaVexAttemptsSettings is unclear, but other code probably already uses it, so I leave it alone. Other files that use a similar alias probably need a look too. No new test is needed. An existing test that feeds flags with attemptsCount into the config and checks single and common should keep passing.